PopRichFriendsBinding, the binding for the pop_rich_friends popup, is typed against an interface and nullness annotations with unclear names (`c_2`, `n0_2`, `p0_2`) and looks up its two text views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot accept it, and nullness tooling does not recognise its contracts. It should implement the standard `ViewBinding` interface and use the usual AndroidX `@NonNull`/`@Nullable` markers. Inflating, binding, `getRoot()` and the missing-view failure should behave exactly as they do today. The same fix is being applied across the other generated bindings.

Today the class implements `c_2` and marks its root, fields, constructor and factory methods with `@n0_2`, except the optional `parent` of the three-argument `inflate`, which carries `@p0_2`. `bind` looks up `douquFriend` and then `wechatFriend` with `d_2.a(rootView, id)` and casts each to `TextView`. Before each lookup it records the id in `id`, so that a null result can break out of the `missingId` block with the offending id still known. The names are unclear. Going by how they are used, `c_2` is the binding contract, `n0_2` and `p0_2` are non-null and nullable markers, and `d_2.a` is a child-view finder. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this class, and lint and Kotlin interop do not treat these markers as nullness annotations.

I am not wrapping or adapting the existing types. Instead I am switching the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and making each lookup call `ViewBindings.findChildViewById`. That keeps the class in the standard generated-binding shape, and the sibling bindings are getting the same treatment. `findChildViewById` is generic, so the `(TextView)` casts become redundant. I am keeping them to match the neighbouring files and to keep the change mechanical. `getRoot()` still returns the `LinearLayout` and keeps `@Override`, which now overrides `ViewBinding.getRoot()`. `inflate` still passes `false` as the attach flag.

The ids here are already `R.id.douquFriend` and `R.id.wechatFriend` from `com.minenor.xiaotu.R`. So, unlike some siblings that use `R.ViewIds` or `R.Id`, this file has no id expressions to correct. The missing-view behaviour is unchanged: `id` is set before each lookup, so the break still carries the right id. The documented NullPointerException when `attachToParent` is true and `parent` is null also stays. I still need to confirm that the module declares the androidx.annotation and viewbinding dependencies. I also need to check whether anything else imports the old `w3`/`l0` types.

A test should pin down the following:
- The class is assignable to `ViewBinding`.
- `getRoot()` returns the inflated `LinearLayout`.
- Both `douquFriend` and `wechatFriend` are non-null after `bind`.
- A root without `R.id.wechatFriend` makes `bind` fail with an error that names that id, not `douquFriend`.